In TopicMoreActivity, the click handler that sends users back to the home screen passes bare numbers (1 and 3) to pick the home tab. Nobody can tell which tab these mean, and they silently break if the tab order changes. The calls should name the intended tabs so they stay correct.

The click listener in TopicMoreActivity branches on mListExtType. For type 1 it calls IntentManager.goHomeActivity with the literal 1. For type 4 it calls it with 3. Those integers are tab indices for HomeActivity, but nothing at the call site says which tab they mean. If HomeActivity ever reorders or inserts tabs, these calls will quietly land on the wrong one. The fix is to refer to the tab by a named constant that HomeActivity owns. I'll use TAB_TASHUO for the type-1 branch and TAB_STROLL for the type-4 branch. That keeps the index defined in one place, next to the code that lays out the tabs.

I still need to check that HomeActivity declares these two constants and that their values are 1 and 3. Otherwise the behaviour shifts instead of staying the same. The other branches, which go to the user page, topic search and category, are left alone. The same cleanup is happening elsewhere, such as replacing a raw -1 with RESULT_OK in FastLoginActivity, so this fits a general push away from magic numbers. A test should pin down that type 1 and type 4 still open HomeActivity on the same tabs as before.